Every page indicator (icon, title, tab, line and others) carries its own copy of the same ViewPager binding code and the same empty scroll-callback stubs. Copies can drift apart and bloat each class. All indicators should share one binding behaviour, and the behaviour callers see should stay the same.

In IconPageIndicator, setViewPager returns early if the same pager is passed again. Otherwise it removes this listener from the old pager and throws IllegalStateException("ViewPager does not have adapter instance.") when the new pager has no adapter. It then stores the pager, registers itself as listener and calls notifyDataSetChanged. The same block appears in TitlePageIndicator, TabPageIndicator, LinePageIndicator, MomentTabPageIndicator and ViewPageIndicator. Each also overrides onPageScrolled and onPageScrollStateChanged with empty bodies.

I'll move the listener swap and adapter check into a static PagerBinding.rebind(listener, oldPager, newPager). It returns true only when the binding really changed, so each class still assigns its own viewPager field and calls notifyDataSetChanged. A shared base class isn't workable, because some indicators extend View and others HorizontalScrollView. To drop the empty stubs, the listener interface the indicators implement needs empty default versions of those two callbacks. I still need to confirm where those go. Tests should pin down four things: rebinding the same pager does nothing, swapping pagers detaches the old listener, a pager without an adapter still throws with the same message, and selecting a page still updates the icon.